Callers cannot build `SuccessResult` the way they already try to. The repo code passes `code`, `msg` and `data` and expects the payload to keep its type. Today the class only takes `errorCode`, `errorMessage` and an untyped `dataResult`. Success results should take these fields, carry a typed payload, and still work anywhere an `ApiErrorBase` is expected.

Right now `SuccessResult` takes `errorCode`, `errorMessage` and `dataResult: Any?` as its constructor parameters. `ApiResponseCallback` and the article repo, though, construct it with `code`, `msg` and `data`, and they treat it as the `ApiErrorBase` a callback receives. So I need to make it generic in T, with `code`, a var `msg` and `data` as the real fields. The abstract `errorCode` and `errorMessage` from `ApiErrorBase` become read-only getters over `code` and `msg`. I'll also keep `message` and `dataResult` as getters so older readers still compile. `ErrorResult` is getting the same kind of aliasing for its code and message, so the two types stay aligned.

`setMessage` now writes to `msg`, and `errorMessage` follows it. The hand-written `toString` must keep the "Success(...)" format with the same labels, only reading from the new fields. The constructor order moves `timestamp` after `errors`, so any positional call sites probably need a look. Tests should pin three things: `errorMessage` and `message` reflect `setMessage`, `dataResult` returns `data`, and `toString` output is unchanged.